In the generated activity subclasses, the overrides of setLoading and takeTicket use parameter names that don't match what the values mean. setLoading takes a flag for whether the loading indicator shows, not whether this is a refresh. takeTicket takes a story index, not an amount. Readers get misled, so the names and the related comment should say what the arguments really are.

In StoryDetailListActivity_, setLoading posts a Runnable to uiHandler that calls super.setLoading with its boolean, named isRefresh. takeTicket runs super.takeTicket on BackgroundExecutor with an int named amount, and a comment notes that amount is captured when the method is called. Both names are probably holdovers that no longer match the parent methods, which I still need to check. The boolean just toggles the loading state, and the int picks a story. I'll rename them to show and storyIndex and reword the comment to match. StoryTagSelectionActivity_ has the same setLoading wrapper with isRefresh, so I'll rename it there too for consistency.

This is a rename only. The UI-thread posting, the background task, the try/catch and the final capture for the inner classes all stay as they are. Nothing should change at runtime. Existing tests should pass unchanged, and a test that setLoading(true) reaches the parent on the UI thread and that takeTicket forwards the same index is enough.